On the discussion detail screen, the comment input dialog and the reply input dialog are not handled by the activity's own logic. Code elsewhere in the activity that refers to the input dialog, probably to close it after posting, never reaches the dialog the user sees. Both dialogs should be handled by that logic.

In onViewClick, the tv_comment case declares a local InputDialog and assigns to it. The pos == 0 branch of the reply menu's onClick does the same. Since I don't need to add a declaration for these assignments to compile, the activity probably already has an inputDialog field. The locals shadow that field, so it never gets set to the dialog that is on screen. Any other code that uses the field sees null or an older dialog. That is probably the code that dismisses it once a comment or reply is sent, or cleans it up when the activity is destroyed.

The smallest fix is to drop the local declarations and assign to the field in both places. I could also pass the dialog into the callbacks, but the field is already there and meant for this. Every new dialog replaces the previous reference, which is fine because only one dialog is shown at a time. I still need to check that every other use of the field guards against null, for the case where no dialog has been opened yet. A test should open each dialog, submit, and check that it closes.